Toasts across the app go through `ToastUtils2`, a second toast helper that sits beside `ToastUtils` in `app.util`. Every caller should use the single `ToastUtils` helper, including the logout path in `UnionInfoSubscriber`. That leaves one consistent way to show messages and lets the duplicate be dropped.

Today `UnionInfoSubscriber` imports `app.util.ToastUtils2`. When the server returns code 142, it calls `fragment.app.logoutAll()` and then `ToastUtils2.showLongText(fragment.activity, result.message)`. The same helper is used across the app: in the ad long-click listeners, the bind-account activities, the clipboard copier and several subscribers. I want all of them on `ToastUtils`. Here that means swapping the import and the one call, with the same context and message arguments. The code only ever calls `showLongText(context, text)`, so I am relying on `ToastUtils` offering the same signature, and I still need to confirm that its behaviour matches.

I am doing the rename everywhere at once instead of file by file, so that no caller of `ToastUtils2` is left behind. Some subscribers in the set also move from `m.Ra` to `rx.Subscriber`. `UnionInfoSubscriber` already extends `Subscriber`, so nothing changes there. A test should check that code 142 still logs everyone out and shows the server message as a long toast.